In the Wi-Fi speed test tool, a run whose downloads all fail correctly ends with an average of 0. But pressing start again afterwards does not give a clean measurement: the next run appears to carry over the failed run's state instead of measuring its own downloads. Each run should start fresh, count only the bytes it actually downloads, and show an average speed that matches what it measured. Otherwise users see wrong speeds after a network hiccup.

The fragment keeps per-run state on itself: a list of SpeedStats samples, each with bytesRead, and a running tempBytes figure whose formatted value ends up in averageSpeedText when the run finishes. A failed run leaves tempBytes at 0 and shows that. My guess is that starting again does not fully reset this state. Perhaps samples from the earlier attempt are kept, perhaps a flag or a leftover worker from the failed run ends or overwrites the new one, or perhaps the zero result is never recomputed. I need to trace the start path and the completion path in the fragment to confirm. The fix I prefer is to reset all per-run state when start is pressed. Patching the value only when the average is shown would leave stale samples in place.

The test should recreate the scenario through the connect tab. I will make the downloads fail by setting http.nonProxyHosts for the speed-file host, which probably sends the requests past the test proxy, and restore that setting in a finally block. I will wait for the average text to appear and check that tempBytes is 0. Then I start again and check three things: the samples sum to exactly 3 × 300 KiB, which means three downloads from this run only; tempBytes is positive; and the displayed text equals CommonUtil.formatSpeed(tempBytes).